The placement of the largest angular gap in AsymmetricHierarchy is wrong. It is meant to find a mid-angle between adjacent nodes whose ray from the centre crosses no edge. Instead it accepts the first mid-angle whose ray misses any single edge. When no mid-angle is clear, it leaves the gap undefined, so all later angles become NaN and the layout breaks. It should pick a truly edge-free gap, or fall back to a usable angle.

Right now the loop over sorted nodes takes each mid-angle idxAngle between idx[i-1] and idx[i]. It then walks edgeCursor and sets largestGap = idxAngle the moment aLine fails to intersect some edge. So "misses one edge" counts as success, which is nearly always true. The chosen gap can still have rays crossing other edges. The comment even documents this "misses some edge" behaviour. The other failure is the no-candidate case: largestGap stays NaN, and every angle computed afterwards turns into NaN. I want the inner loop to prove the ray is clear of every edge. So I track a local free flag that starts true and flips to false on the first intersection, which also ends the edge scan early. largestGap is assigned only after the scan, and only if free is still true. The outer loop's NaN check keeps ending the search at the first clear gap.

If no gap is clear, I fall back to the first mid-angle, (angles[idx[0]] + angles[idx[1]]) / 2. This needs nodes.length > 1. With fewer than two nodes largestGap still stays NaN, and I'll update the comment to say that. I should also check how edgeCursor is reset for each i, since the early exit now depends on it. Tests should cover three cases. First, a graph where one edge is missed but another is crossed must not select that gap. Second, a fully blocked configuration must return a finite angle. Third, the one-node case.